In the bill payment screen class, some local variable names carry no meaning. The parsed server response is called jsonObject0, and the formatted charges string is called charges1, which sits right next to the numeric charges value. Readers have to trace each one back to find out what it holds, and the near-duplicate charges names invite mix-ups. Rename these locals so the names say what they contain. Behaviour, output text and response handling must stay exactly the same.

Three spots use these names. The block that shows charges and total formats charges1 from Math.abs(charges) and passes it to tvCharges.setText. The onResponse handler builds jsonObject0 from the response string and reads "code", "message" and, when the code is 200, the "data" object. The static addSlabs method does the same, except it reads "data" as a JSONArray. The numeric suffixes say nothing, and charges1 is close enough to charges that the wrong one could easily be picked up later.

I am going with descriptive names. The top-level parsed response becomes reply, which marks it as the outer envelope, separate from the jsonObject or jsonArray taken from its "data" field. The formatted string becomes chargesText, which pairs with the existing total string. I am leaving jsonObject, jsonArray, object and the other locals alone so the rename stays narrow. A wider rename, or pulling the repeated code/message parsing into a shared helper, would touch more logic than this cleanup needs.

Every variable is local, so nothing outside these method bodies refers to them. I still need to check that reply and chargesText do not clash with a field or another local in the enclosing scope, especially inside the anonymous listener where onResponse lives. No behaviour changes: the same keys are read, the same "Rs. " prefix and Locale.US formatting are used, and the same setText calls are made. No new test is needed. The existing parsing of addSlabs responses and the charges display should pass unchanged.